The theming code in CustomDirectory has leftover local variables that read a static field and then ignore it. HOLDER_VALUE takes ResourceHolder.value in the title-colour branches and in getThemeBackgroundColor, and INTERNAL_PATH takes AppUtil.value in the night-mode status-bar branch. None of them is ever used. Because of them the file keeps imports it otherwise would not need, and anyone reading the code wonders whether the reads matter. The same pattern runs through several other activities. The wanted result is tidier code whose colours and behaviour stay exactly as they are today.

In CustomDirectory the title colour is picked by a three-way branch. First, if the black-theme preference is set and ThemeUtils.isDarkTheme() is true, the title is white. Next, if nightMode is on and the theme is not dark, it is black. Otherwise it is white. Each branch first assigns ResourceHolder.value to a final local called HOLDER_VALUE, and nothing reads that local. The night-mode status-bar branch does the same with AppUtil.value stored in INTERNAL_PATH, and getThemeBackgroundColor does it once more before returning black. These locals are the only reason the file imports ResourceHolder and AppUtil.

The fix is to delete those locals and the two imports. The branch conditions stay as they are, including the comment explaining why the black-theme check comes first. So do the ContextColors.getColor calls and the status-bar and navigation-bar blending. I considered collapsing the two white branches into a single condition, but that would change how the logic reads and falls outside a cleanup. The three branches stay.

One risk needs a look. Reading a static field can trigger class initialisation of ResourceHolder or AppUtil, and something could rely on that side effect. The same reads are being dropped across GameActivity, MessageTabsActivity, MarketPlaceActivity, DownloadsActivity and SettingsActivity, so I will check that neither class has a static initialiser whose effects matter at that point. Once no file reads them, the fields may be candidates for removal later, but that is a separate step.

No other reference to ResourceHolder or AppUtil is left in this file, so dropping both imports is sound. A test should cover the title colour in all three branches: black theme with a dark theme, night mode with a light theme, and the default. It should also check the status-bar colour in the night-mode branch and the black background returned by getThemeBackgroundColor. The expected values are the same before and after this change.